The calibration set-point screen, along with several nearby classes, uses cryptic local and parameter names such as `str` and `paTmp`, which make the code harder to read and review. Rename them to descriptive names that say what the values hold, without changing any behaviour, so future maintenance of the calibration and dialog code is easier.

In the set-point fragment, `getGainAndOffsetStrings` takes a parameter called `str`, and the Javadoc `@param` tag uses the same vague name. It runs a regex of an optional minus sign followed by `PATTERN_DIGIT_ONLY` over the text and collects every match in order. In the pressure validation, the parsed applied pressure is held in `paTmp` and checked against `minPressure` and `maxPressure`. I am renaming these to `gainAndOffset` and `appliedPressure`. This follows the existing `appliedPressureText` naming and reads as what the value is. I am not extracting helpers or changing the regex, and the bounds check stays exactly as written.

The same cleanup covers other files. In ErrorDialog, `r` becomes `resources`. The `CalibrationResultFragment.getInstance` parameters become `actualInputOne` and `actualInputTwo`. In TaskFragment, `onProgressUpdate`'s `i` becomes `percent`. In PlotSettingDialogFragment, the private `onViewCreated(View)`, which is easy to confuse with the framework override, becomes `initViews`, and its comment gets updated. The misspelled locals there are also fixed. These are pure renames, so existing tests should pass unchanged. A useful pin is a unit test that `getGainAndOffsetStrings("a=1.25,b=-30")` yields ["1.25", "-30"] and that `"a7b12"` yields only ["12"].